Screen classes hold their view bindings in a project-local lazy holder, and the holder type varies between screens, coming from more than one package. Every screen, starting with AddEducationalQualificationFragment, should hold its binding in Kotlin's standard Lazy, so there is one well-understood lazy mechanism.

Right now AddEducationalQualificationFragment keeps its binding in a `LazyValue` wrapping `new ViewBindingFactory(29, this)`. `getBinding()` casts `binding.getValue()` to `FragmentAddEducationalQualificationBinding`. Other screens do the same thing with `LazyValue` from `lazy` or `lazyinit`, or with a `SynchronizedLazy`. That mix is why I want a single type. `LazyKt.lazy` takes the same factory, exposes the same `getValue()`, and uses Kotlin's synchronized default mode. So I can change the field type to `Lazy` and the initializer, and leave `getBinding()` untouched. I don't pass an explicit `LazyThreadSafetyMode`, because the default matches how the other screens are converted.

In this file I drop the `lazy.LazyValue` import. I still need to check that `kotlin.Lazy` and `kotlin.LazyKt` are imported. The same swap has to be made in every screen that still uses the old holders, and afterwards I'll look for any leftover users of those classes. A test should pin down that repeated `getBinding()` calls return the same instance and that the factory runs only once.